The profile settings test reaches the account screen by driving the nav controller directly with a hard-coded action and id. It never presses the real "Account settings" entry, so a broken button would go unnoticed. The test should reach account settings the way a user does.

Today the account() helper in ProfileSettingsTest starts the app as "kim" and opens the Profile screen. It then calls NavBackAction(activity.screen().navController, 13).invoke() to jump to account settings, and only after that opens AccountSettingsModel and PrivacySettingsViewModel. The number 13 is an unclear magic value. Because the jump goes around the UI, the real "Account settings" entry on the profile is never exercised here. ProfileScreenTest covered that button before, but its test now covers deleting a drop, so the route check there goes away and the coverage has to live somewhere.

I'll replace the direct nav call with press("Account settings"). That tests the actual button and lets me drop the NavBackAction import. The open<AccountSettingsModel> and open<PrivacySettingsViewModel> calls that follow probably wait for those screens to appear, which should cover the navigation timing. The existing waitFor on loading and email then pins down that the press really lands on a loaded account screen.